Adjust's environment is chosen by checking whether the Adjust token string equals "1". A real token never equals "1", so builds always go to production and sandbox can't be turned on. The environment should follow a separate sandbox setting instead.

Right now onCreate reads StringResourceIds.adjust_token twice: once for adjustToken, and again to pick the environment by comparing it with "1". The existing comment admits this: a real token always selects ENVIRONMENT_PRODUCTION, and ENVIRONMENT_SANDBOX is only reachable by replacing the token with "1", which makes the token useless. The cause is that one resource is doing two jobs. I'll read a dedicated adjust_sandbox string and compare that with "1". I'm keeping the string comparison, rather than adding a boolean resource, so it matches how the value is already handled.

Edge cases: any adjust_sandbox value other than exactly "1", such as "true" or "0", still means production. A missing resource throws inside the existing try and is logged by DebugLogger, which leaves adjustEnvironment unset, as before. The adjust_sandbox resource and its id in StringResourceIds probably still need adding or checking in each flavour. A test should confirm that "1" gives sandbox, that any other value gives production, and that the token is no longer used for this choice.